Page activities such as the clan detail screen override lifecycle hooks with single-letter names: c(Intent), k, l, m, n and c(Bundle). Nobody can tell from these names what runs when, or which step reads the intent, which sets the layout, which finds views, and which loads data. Two unrelated hooks also share the name c. The pages should override descriptive step names that make the page lifecycle readable. Every screen built on BaseTitleActivity must keep its current behaviour and order.

Today JiaZuDetailActivity overrides c(Intent) to read the CLANID extra and k to look up views such as the app bar, PullLayout and back button. It overrides l to wire the pull layout to the anchor list, m to call setContentView with activity_jiazu_detail, n to attach click listeners, and c(Bundle) to build the leader adapter and request data. Nothing in the names says any of that. The overloaded c means reading the intent and loading data look like the same hook. The new BaseActivity already dispatches from its fixed AbsActivity order into named steps: initIntent from onHandleIntent, setContentLayout from initLayout, findViews from initTitle, plus initViews, initListeners and initData. So the page only needs to override the matching names.

I map c(Intent) to initIntent, k to findViews, l to initViews, m to setContentLayout, n to initListeners and c(Bundle) to initData. I keep the super calls exactly where they were. They were on the intent, view-setup and listener steps, and not on findViews, the layout step or data loading. The order matters. clanId must be set before the event handlers use equals on it. The leader adapter must exist before refreshLiveList fills it. So the renamed hooks have to fire in the same sequence as before.

The sibling pages, including BankChooseActivity, CityLiveActivity and AgentChooseActivity, get the same mapping. BaseTitleActivity probably needs a look to confirm it forwards these names. A test should open the clan detail screen with a CLANID and check that the layout inflates, the views are non-null, clicks are wired and the data request fires.